When the app is opened from the "set default browser" push notification, it goes straight to the default-browser tutorial. If the user comes back from that tutorial and the app still isn't the default, the failure dialog should appear, as it does on the other route into the tutorial. This path needs checking and fixing so it reliably shows.

The push flow in MainActivity is what the existing test covers. It launches DefaultTutorialActivity for result, keeps the bottom dialog hidden, posts no notification and tracks no "app_open". Nothing yet checks what happens after the tutorial returns. In MainActivity, the block that clears justInstalled dismisses defaultDialog but leaves the field pointing at the dismissed dialog. Other code probably checks defaultDialog against null to decide what to show. If so, a stale reference could stop the result path from showing the failure dialog. It still needs a look whether the result handling really depends on it.

Clearing the reference next to the dismiss is the smallest fix. It keeps the existing null check meaningful instead of adding a second state flag. I'll extend the push test to keep the ActivityController rather than only the activity, then return from the recorded tutorial request with comeBack, since the app is still not default. The test should pin that the latest AlertDialog's title equals the default_tutorial_fail string.